The install-prompt action that ShareHelper uses still relies on opaque, unreadable names for its base type, its function interface and the call that shows the "Please install Facebook first" message. It should read as plain Kotlin-interop code using the project's own tip helper, with unchanged behaviour.

Right now InstallPromptAction extends r.q.b.h, implements r.q.a.a<r.l>, and its invoke calls d.f.b.d.b0.g.H0 with the install message and then returns r.l.a. None of those names say what they are. The surrounding code is being moved onto readable types: ShareHelper now builds its lazy delegate with kotlin.LazyKt.lazy and takes kotlin.jvm.functions callbacks, and LoginPresenter shows tips through app.util.AppUtils.showTip. I'll make this class match. It will extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function0<kotlin.Unit>, and narrow invoke's return type to kotlin.Unit, returning kotlin.Unit.INSTANCE.

The message goes through AppUtils.showTip, which LoginPresenter uses as its "long tip". That is probably what H0 was doing, but it still needs a check. The class holds no state and keeps its shared INSTANCE from the static block. The lazy delegate in ShareHelper should still hand back this same instance. A test should check that invoke shows exactly "Please install Facebook first" and returns Unit.INSTANCE.